In the main screen's tab bar, the second tab (index 1) has no page of its own. The fragment factory has no case for it, so selecting it does not bring up the report/statistics screen. Users need that tab to open the report view so they can reach their data from the main navigation.

In MainActivity, the switch on the tab index creates HomeFragment for 0, SportMainFragment for TAB_SPORT, and has a case for 4 whose result I won't assume. There is no case for index 1, so that tab probably falls through to a default or null result. The report screen already exists as ReportFragment in the view.model package, next to HomeFragment and MyFragment. The fix is to import it and return a new ReportFragment from case 1, which keeps the same pattern of a fresh instance per index.

I should check that TAB_SPORT is not equal to 1. If it were, the new case label would clash and the code would not compile. I also need to confirm that the tab bar's order really puts the report tab at index 1. A test should select index 1 and assert that a ReportFragment is shown, and confirm that indices 0 and TAB_SPORT still give their old fragments.